The notification list adapter no longer builds against the current dashboard model. That model now lives in app.dashboard and exposes its timestamp as createdAt and its kind as an integer deepLinkType. The adapter still expects the old date and type fields and the old icon lookup. It also leans on unclear helpers and internal members of the data-binding and swipe libraries. The adapter should compile against the moved model and use the libraries' public calls, with no change in behaviour: the same date labels, icons, button text and visibility, and only one row swiped open at a time.

Today the adapter inflates its rows through ViewDataBinding.inflateInternal with a trailing null argument. The loading row comes from an unclear j_2.a(parent, ...) call, and dates are formatted through g_2.a(itemDate, format). The status icon comes from NotificationIcons.iconFor(item.type), and the button cases switch on item.type.decrement(). On the swipe side it reaches into swipeLayout.h to remove and add the listener, closes with b(), and flushes the binding with i(). The listener object overrides single-letter methods a, b, e and f. Almost none of this says what it does, and it cannot survive the model move.

The move is what forces the work. Dashboard is now imported from app.dashboard. The date is createdAt rather than date, and the kind is deepLinkType rather than a type enum. NotificationIcons now offers notificationIcon(deepLinkType), and toCalendar sits inside CalendarExtensions. Elsewhere, DashboardAdapter treats deepLinkType - 1 as the 0-based type code. I take that to mean deepLinkType is 1-based.

For the button mapping I subtract one inline and keep the existing case numbers: 4, 5 and 14 for the get-card text, and 4, 5, 14, 10, 11 and 12 for visibility. I could instead renumber the cases to 1-based values, but that risks an off-by-one, and it would drift from DashboardAdapter, which uses the same minus-one form. The comment that text is non-null exactly where the button is visible has to stay true after the edit.

Rows are inflated with DataBindingUtil.inflate, and the loading row with a plain LayoutInflater.inflate. Dates go through strings.dayMonthFormat.format and strings.dayMonthYearFormat.format. I still need to confirm that these formatters accept the millisecond value the old helper took. On the swipe side I use removeSwipeListener, close and addSwipeListener, in that order, then executePendingBindings. The order matters: the listener is detached while close() runs, so callbacks raised by that call don't reach it. Removing before adding also keeps a single registration across rebinds.

The listener overrides become onOpen, onStartClose, onClose and onStartOpen. The one-open-at-a-time logic sits in onStartOpen, so it has to be the method that replaces a(). If I pick the wrong one, the previously opened row stops closing when another opens. Inside it, the previous layout is closed with close(). A cleared weak reference still counts as nothing open.

Edge cases stay as they are. The first item has no previous item, so it always gets a date label. A later item loses its label when it falls on the same day as the one before it. The year comparison chooses between the day-month and day-month-year formats. Type codes outside the listed cases hide the button.

Other files move with this one. A second NotificationAdapter switches to notificationIcon(deepLinkType). PermissionAdapter and CardDesignAdapter move to DataBindingUtil and executePendingBindings, and DashboardAdapter moves to executePendingBindings. SwipeItemBinding reads NotificationItemState through getters. The remaining callers of the old Dashboard still need a look.

A test should pin down the button for each deepLinkType. Values 5, 6 and 15 should give the get-card text and a visible button. Values 11, 12 and 13 should be visible with their own text. Any other value should hide the button. The test should also check the icon resource for each type. For dates, it should cover a label on the first row, no label on a second same-day row, and the year-dependent format. For swiping, opening a second row should close the first, and a rebind should leave exactly one listener registered.